The game loop in GameMidlet drives the game through two Session methods whose names, timeToIndex and flush, say nothing about what they do. Each loop iteration advances the game one step and gets back the delay before the next step. On paint, the current frame is drawn. Anyone reading the loop, the header comment or CommandRunner has to work out these roles from context. The Session contract should name them plainly as a per-step tick and a render call, with callers and comments matching. Behaviour must not change.

Right now run() calls Defaults.defaultImpl.timeToIndex(now) and stores the returned int as tickDelay. It then sets the next wake time to now plus that delay. When handleError accepts a thrown Error or RuntimeException, it retries the same call once; otherwise it rethrows. Under the lock, the paint path calls Defaults.defaultImpl.flush() once initialisation is done. Neither name fits. timeToIndex suggests a lookup rather than advancing the game, and flush suggests emptying a buffer rather than drawing the frame. The file's own header comment repeats both names, so the confusion spreads into the documentation.

I'm renaming them on the Session interface to tick(long) and render(). CommandRunner implements both as final methods, so its declarations change along with the interface. Every call site in GameMidlet has to follow: the first attempt and both retry branches in the tick block, the render call in the paint path, and the header comment. I'm not keeping the old names as deprecated aliases. Session is an interface, so each implementer would have to carry both sets, and I'd still need to look for any other implementers or callers in the project.

While I'm in the loop, I'm also dropping the nowMs local, which only copied now. The backlight check then reads lightsUntil < now and sets lightsUntil to now + 4000L, which is the same comparison and the same 4 s renewal. The error-retry structure, the tickDelay arithmetic and the DeviceControl.setLights(0, 100) call stay as they are. Since this is a pure rename, the useful checks are that the project compiles with no remaining references to timeToIndex or flush on Session, and that the loop still sleeps for whatever tick returns and still retries exactly once when handleError reports the error handled.